The home menu's "send logs" row only drops the log lines into an in-app mailbox, so support never receives anything. Tapping it should send a real email with the app's log lines to the support address, and still show the "logs sent" toast.

Right now SendLogsVH calls sendLogs() on the SendLogsDisplayUseCase, runs it through applySchedulers and toasts on completion. The use case's action only hands the subject and the joined DebugLogTree entries to LogMailbox, which never reaches anyone. I want to send it through the app's existing SendMailTask to the support address in R.string.home_support_email. Reading that string needs a Context, so sendLogs takes one, and the view holder passes itemView.context. The mail task has to be started on the main thread, so I drop applySchedulers here and let the Completable run on the subscribing thread, which is the click handler. Putting it on a background scheduler would start the task from the wrong thread. The error callback stays empty, as it is now.

The test should no longer read LogMailbox. Instead it starts a local SMTP server, taps the last row and polls until a message addressed to support arrives. Then it parses that message and checks that the subject is "Логи приложения" and that the first body part contains the logged line.